Screen titles that use h1 to h4 render at Material's default headline sizes, which are far too big for titles and look out of proportion on the screens. Titles should appear at title-like sizes with medium weight, while the rest of the type scale stays as Material defines it.

Right now getPassengerTypography returns a plain Typography(), so h1 through h4 carry Material's display-sized headline defaults. Because the screens use those styles for their titles, the titles come out oversized. The named styles further down this file build on this scale, so whatever I change here probably flows into them too. I still need to check which of those named styles derive from h1 to h4.

I'll override only h1 to h4 in the Typography constructor, with descending sizes of 20, 18, 16 and 14 sp, all FontWeight.Medium. Every other slot keeps Material's value. I considered restyling each title call site instead, but fixing the scale once keeps every screen consistent, and I'll update the doc comment to explain why. The overrides are bare TextStyles, so properties like letter spacing fall back to TextStyle's defaults instead of Material's per-style values. That deserves a glance on device. A test should pin the size and weight of h1 to h4 and confirm that another style, such as body1, still matches Material's default.